The ChatHost interface no longer matches the rest of the chat code. Its three listener setters still declare parameter types from their old locations, so the interface and the classes implementing it fail to compile. The setters need to accept the types as they are now organised.

Right now ChatHost declares setTextListener with ChatEnums.ChatStepRequest, setQuestionListener with ChatGame.GameFinishReason, and setDataListener with DataListener, which it imports from help_classes.events. The surrounding code is being reorganised: enums such as Gender, ContentKind, Difficulty and ChatCellLayout now live inside ChatEnums. So I am moving GameFinishReason to ChatEnums, taking ChatStepRequest from ChatSessionController, and typing setDataListener with TextMessage from help_classes.messages. The DataListener import goes and the TextMessage import replaces it. The other methods, such as onCategoryChanged and setCallback, keep their signatures.

I am not adding old-name aliases or overloads. Keeping both would leave two ways to reach the same setters. Every ChatHost implementation and every caller of these three setters probably needs updating, and I still need to check them. The odd parameter names, such as activityChatConvertion, stay as they are. A test should confirm that the implementers compile against the new signatures and that each setter still takes its listener.